Analytics events and presenters build their attribute maps through a project-local helper, `EventParams`, with several spellings: `mapOf`, `of`, `create`, and `EntryFactory` for pairs. The helper only repeats what the Kotlin standard library already provides. Map building should use the standard library directly, so the code is consistent and the extra layer can go.

`AppointmentModeEvent.getAttributes()` currently returns `EventParams.mapOf` with a single `Pair` whose key is "Mode" and whose value is `appointmentMode.getMode()`. The same kind of call, sometimes named `of` or `create`, appears across other event classes and presenters. Some of them build pairs through `EntryFactory`. These wrappers appear to do nothing beyond `MapsKt.mapOf` and `TuplesKt.to`, though I still need to check each helper's body before relying on that. Inlining them removes the indirection and makes the call sites uniform.

In this file I import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same pair, so the key and value stay exactly as they are. I'll apply the same replacement to the sibling events and presenters that use the helper. I'll also check whether anything else still calls `EventParams` or `EntryFactory` before deciding whether they can be deleted. A test should confirm that `getAttributes()` returns exactly one entry, with key "Mode" and the booking type's mode as its value.